The course list crashes when the account has no student yet and the server sends no user name. It also reloads when the page is hidden rather than when it is shown, so users returning to it see stale courses. It should stay up and refresh on display.

When the course list response arrives, the code calls userName.trim() directly. An account with no student probably comes back with a null userName, so this throws before the switch control is handled. The intended behaviour already exists for a name of only spaces: the switch layout turns INVISIBLE but keeps its space. I want a null name to take that same path, so I add a null check in front of the trim instead of defaulting the field elsewhere.

setUserVisibleHint calls loadCourses() only when isVisibleToUser is false, which is backwards. I flip the condition. The hint can also arrive before onCreateView, when nameView and switchLayout do not exist yet, so I also require getView() to be non-null. The first load then probably has to come from the normal view setup, which still needs a look. Tests should cover three cases: a null userName leaves the switch INVISIBLE without crashing, becoming visible with a view reloads, and becoming hidden or getting the hint before the view exists does not.